The static power-up fields on PlayerSprite have names that don't match what they do. `frozen`, `ducking`, `stuck`, `hitPenalty`, `shielded`, `damaged`, `stunned`, `spareCount` and `maxFrameIndex` actually track things like the bomblet power-up, armor, double bomb and fire power. This makes the enemy, wall and pickup logic misleading to read and risky to change. These fields should carry names that say what they mean, and gameplay should stay exactly the same.

In Enemy, the check that halves `maxHits` for enemy cases 6 and 11–13 keys on `PlayerSprite.frozen`. The hit handler skips damage when `ducking` is set. Otherwise it decrements lives, clears `shielded`, `damaged`, `frozen` and `stuck`, and decrements `hitPenalty` while it is above 1. Going by the shop test and the pickups in Sprite2, `frozen` is really the bomblet toggle, `ducking` is armor, `stuck` is double bomb and `hitPenalty` is fire power. `shielded` and `damaged` are probably fire-through-bricks and walk-through-bricks. The names hide the intent, so a reader might think the halving depends on a freeze effect.

I'll do a pure rename at the declaration in PlayerSprite and at every use. The new names are `bombletOn`, `armored`, `doubleBomb`, `firePower`, `fireThroughBricks` and `walkThroughBricks`, plus `doorSealed`, `experience` and `speed` for the others. I'm not adding wrapper accessors or aliases, because keeping both names alive would leave the confusion in place. The hit-reset block repeats across Enemy, Sprite2 and Wall, and each copy has to change in step. That block could become a shared helper, but merging it would widen the change beyond renaming. The save/load code still needs a look, since its field order must not move; the MenuTest round-trip pins that down. Tests should assert the same values under the new names, such as `doubleBomb` after buying, `doorSealed` after the hammer purchase, and the persisted counts.